Presenters built on the generic MVP base class keep casting `mView` back to their own view interface before every call, e.g. `((BinderInfoEditView) mView).updateViews(...)`. The casts are noise, hide the real calls, and would hide a type mismatch instead of letting the compiler catch it. Presenters should call their view directly through the base class's type parameter, with no change in behaviour.

`BinderInfoEditPresenterImpl` extends `MvpPresenterBase<BinderInfoEdit...>`, and the same pattern shows up in `BinderConversationPresenter`, `SelectBinderPresenterImpl`, `BinderChatPresenter` and `InviteCallback`. The base class is parameterised by the view type, so `mView` is probably already declared as that type and these casts do nothing. I still need to confirm the field's declared type in the base class, because the calls only compile without the cast if it is typed as the parameter. Each cast to the presenter's own view interface then becomes a plain call on `mView`, such as `mView.updateViews(binder)` or `mView.showUploadCoverErrorDialog(errorCode, message)`.

I leave the `mView != null` guards alone; only the cast goes. A cast to a concrete class, like `((ChatFragment) mView).getActivity()` after an `instanceof` check, is a real downcast and stays. `InviteCallback` reaches the view through `presenter.mView`, so the presenter it points to has to be typed on `BinderSettingsView` for its casts to go. This is a pure cleanup, so the main test is that everything compiles. Existing presenter tests should pass unchanged, which confirms the same view methods get the same arguments.